The location-indicator click handler calls map methods through cryptic single-letter names: a map type `f`, a field `c`, and methods `g` and `i`. That makes the click hit-test hard to read and maintain. It should read in terms of the actual operations while behaving exactly as it does now.

Today LocationClickListener does nothing unless `host.clickListeners` has entries. When it does, it takes the map from `host.mapHandle`, converts the clicked LatLng to a screen point with `map.c.g(latLng)`, and passes that point to `map.i(...)` together with the three location layer ids. If the result is non-empty, every registered Runnable runs. None of this needs to change. The trouble is only that `f`, `c`, `g` and `i` say nothing about screen projection or rendered-feature queries. I'm giving them meaningful names, `PlainMap`, `projection`, `toScreenLocation` and `queryRenderedFeatures`, rather than adding wrapper helpers over the old names, so call sites and anonymous subclasses read directly.

The rename has to reach the map class itself, its projection field and the projection class's method. It also has to reach every caller. That includes the internals test, which subclasses the map and overrides the query method, and probably other code that still needs a look. The test should still pin down the behaviour. The queried point should be the projected one. Listeners should run only on a hit, and the query should be skipped when no listeners are registered.